In the timesheet details screen, the two date formatters that snap the start and end dates to whole UTC days are named `executeFormat` and `executeFormat1`. The names say nothing about what each one does, and it is easy to swap them by mistake. Please give them names that make their roles clear. Behaviour must stay exactly as it is.

The code builds two SimpleDateFormat instances with literal time-of-day and offset text in the pattern, both set to UTC. Formatting and then re-parsing with them snaps startDate to 00:00:00 of its UTC day and endDate to 23:59:59 of its own UTC day, which the comment above already explains. The problem is only the names. "execute" hints at nothing, and the trailing "1" hides that the two formatters do opposite things, so a reader has to inspect the pattern strings to know which bound each one sets. I'll rename them to dayStartFormat and dayEndFormat, which match the comment's wording.

I'm keeping this a pure rename. Pulling the formatters into fields or a helper might look tidy, but SimpleDateFormat isn't thread-safe, and this work belongs in a separate change anyway. The patterns, the UTC setting, the try/catch around ParseException and the reassignment of startDate and endDate all stay the same. Both variables are locals inside this block, so no other code needs updating. Any existing test of the day-snapping should pass unchanged. A useful check is that a 14:30 UTC start becomes 00:00:00 and an end becomes 23:59:59 on its own UTC day.